Network requests in the recognition screens, such as loading topics here, go through a builder whose single-letter calls (r.a, .b, .a) are unclear, which makes the request code hard to read and maintain. Requests should read clearly through Ion's named API, while sending the same parameters and calling back into the same handlers.

Right now loadTopics builds a request through com.b.b.r.a(RecognitionTopics.this). It chains .b(url), then .b twice with "clientid" (the ClientId from prefs, empty if missing) and "device" (from R.string.device), then .a() and .a(new TopicsCallback(this)). The letters hide what each step does. I map each one to the Ion call that does the same job: Ion.with for the context, load for the URL, setBodyParameter for each field, asJsonObject for the reply type and setCallback for the handler. The parameter names, values and TopicsCallback all stay the same.

I do the same in the other screens and listeners, RecognisedEmployees, EmployeeRecognition, RecognisedEmployeesDetails, PreviewSubmitListener and PostCommentClickListener, so one style runs through the feature. In PostCommentClickListener the nested casts go away. TopicsCallback and its siblings probably need to implement Ion's FutureCallback for JsonObject, so they still need a look. A test should check that the topics request carries clientid and device as form fields and that TopicsCallback gets the parsed JSON.